The action button renderer in the cart list no longer compiles against the current shared UI and recycler-view libraries. Those libraries have moved and changed a number of APIs. The callback interface now lives with the cart's action button view model. BaseViewHolder now takes two type parameters. ZTextData.create expects a wrapped text value rather than a raw string. The ResourceHelper dimension lookup has been renamed. createViewHolder is declared non-null across the renderers.

The renderer needs to build and behave exactly as it does today, including its title/subtitle fallbacks and the subtitle drawable spacing, so the cart screen keeps working.

Today ActionButtonDelegate imports ActionButtonCallback from app.viewmodels.actionbutton. It declares createViewHolder as returning a nullable RecyclerView.ViewHolder and casts the holder to BaseViewHolder<*>?. For the title and subtitle it applies titleData or subtitleData when present. Otherwise it falls back to ZTextData.create, passing item.title or item.subtitle straight in as textData, with size 24 and the primary text color, or size 21 and the secondary color. It also sets the subtitle's compoundDrawablePadding through ResourceHelper.getDimenPixelSize, using sushi_spacing_micro or dimen_0. All of these call sites now point at APIs that have moved or changed shape, so the file fails to compile.

The cause is the library migration rather than any logic fault. The callback has moved to be nested under ActionButtonViewModel in app.cart.viewmodel, so I switch the import to app.cart.viewmodel.ActionButtonViewModel.ActionButtonCallback. ActionButtonViewHolder.create still receives the same listener. BaseViewHolder is now generic over two parameters. DummySpaceDelegate builds it as BaseViewHolder<UniversalRvData, Nothing>, so the star projection here becomes BaseViewHolder<*, *>?. The cast stays nullable, and the safe-call chain that follows still guards every findViewById. ZTextData.create now takes a TextData, so I wrap the raw strings with TextData(item.title) and TextData(item.subtitle) and import com.zomato.ui.lib.data.text.TextData. Size, color attribute and branch conditions stay as they are. getDimenPixelSize is replaced by getDimensionPixelSize with the same resource ids, which keeps the spacing reset in both subtitle branches.

For createViewHolder I drop the nullable return type. ActionButtonViewHolder.create already hands back a holder, and the sibling delegates are making the same move (DummySpaceDelegate, HorizontalListDelegate, RestaurantSnippetDelegate, ZListItemDelegate). That probably means the base renderer now declares it non-null. I could leave the override nullable and lean on Kotlin variance, but a nullable return cannot override a non-null one, so matching is required.

On edge cases: item.title and item.subtitle may be nullable. Whether TextData accepts a null text still needs a look. If it does not, the fallback branch needs a null guard, or the wrapper has to tolerate it. bindView's parameter c stays RecyclerView.ViewHolder?, so the null-holder path is unchanged. Any other users of the old ActionButtonCallback location, such as the fragment that constructs this delegate, probably need their imports updated too. That is worth a project-wide search.

A test should bind an ActionButtonData with titleData and subtitleData null and assert the fallback text, sizes 24 and 21, and the zero drawable padding. It should then bind one with subtitleData set and assert the micro spacing is applied, confirming that a reused holder switches padding correctly. A compile-level check that the delegate accepts the relocated callback type covers the rest.